Several methods in the calendar screen, and in related classes like the news model and adapter, assign a value to a local variable only to return it or pass it on at the next line. These throwaway locals add noise, make short methods look longer than they are, and get flagged by static analysis. Remove them so each method returns or uses the expression directly. Behaviour, signatures and documented exceptions stay exactly as they are. The goal is cleaner, easier-to-review code with no functional change.

In CalendarActivity several places hold a value in a local only to use it once. The date-selection code copies hmData into a local named map, null-checks it and reads the month key from it. haveHoliday stores the holiday entry in detailEvents1 and adds it to the list on the next line. toJsonObject keeps the parsed object in jsonObj before returning it, and fromISODateString keeps the parsed date in date before returning it. None of these locals is reused, so I can inline each one into its single use.

The one that needs thought is the hmData alias, because a local copy of a field can be a guard against the field being reassigned between the null check and the get. Here the check and the lookup come one after the other in the same method, and from what I can tell this runs on the UI thread. I still want to confirm that nothing reassigns hmData from another thread before I drop the alias. Inlining the others changes no evaluation order. The DateParser.trunc call in haveHoliday already ran twice, once for containsKey and once for get, and it still does. The casts, and the ClassCastException and ParseException behaviour described in the doc comments, stay the same.

The same cleanup applies to NewsModel.getDate and getEventDate, NewsAdapter.addData, and the agreement text in CreateAccountActivity. No new tests should be needed. The existing checks are enough if they confirm that the month key is still (year + 1900) * 100 + month + 1, that holidays are still appended, and that a bad date string still throws.